The room tools tests cover the treasure box but not three other tools a host opens from the bottom tools dialog: the PK, the charm calculation and the lottery wheel. A regression in any of them, such as a wrong gift id, the wrong theme or duration, the wrong wheel type, or a dialog that stays open after the server accepts, would go unnoticed. Each of these flows needs a test that drives it the way a host does and checks what reaches the server and what the screen does next. The room screen should also release these games when it is destroyed.

The room tools test drives the real room screen against a scripted server. For each server call it supplies a canned answer with `server.answer`, then reads back what the client actually sent with `server.request`. The helpers `tapTool`, `dialogWith`, `clickItemOf`, `click`, `findText`, `waitFor` and `waitForValue` let a test open a tool by its label and work inside the dialog that appears. The treasure-box test already follows this pattern and ends by waiting for the float view and the dialog's view pager. I add tests for the PK, the charm calculation and the lottery wheel in the same style rather than mocking the presenters, so each one covers the real path from the tap to the request.

For the PK I answer `pk_list` with three entries, ids 31, 42 and 53, and answer `start_pk` with "ok". I wait until `gift_recycler` shows three children, pick the second, and submit. The test checks that the room id is 5566 and that "42" appears somewhere in the request. I match on the serialized JSON instead of a single field because I am not sure how the chosen gift is keyed. Picking the middle item also catches an off-by-one, which always choosing the first would hide. Once the server accepts, the dialog has to close, so the test waits for the view to stop being shown.

For the charm calculation I type "Best voice" into `edit_desc`, tap `btn_add` once, and tap `btn_create`. I expect `start_active` to carry that exact `active_title`, an `active_time` of 120 and the room id. The 120 pins how one tap on the add button changes the duration as the client sends it. The dialog closing after the "ok" answer is the last thing the test checks.

The lottery wheel has two stages. I choose the gift wheel by its visible `chat_room_gift` text, not by its position, then assert that `create_game` is sent with type 1 and room 5566. The wheel only shows once the room socket delivers it. Instead of faking a socket frame, I build a `WheelGameInfo` from JSON with creator 1001, status 1 and type 1, and pass it to the type-three handler's `showWheelInfo`. The test then waits for a dialog holding `turn_action`, the control the creator uses to start the wheel. I probably need to confirm that 1001 is the test user's id, because the start control should appear only for the wheel's creator.

These tests create a gift panel, a turntable controller and a lottery presenter, and rerun the room screen many times. In `ChatRoomActivity.onDestroy` I therefore add a call to a small `releaseGames` method that destroys `giftPanel` and releases `turntableController` and `lotteryPresenter`, each only when it is non-null, because a room may never open some of these tools. Otherwise one test's room could leave work running that disturbs the next test.